The LevelDao implementation can leave the database in a bad state when a statement fails. If the UPDATE that unlocks a level or the DELETE that removes one throws, the transaction is never ended and the prepared statement is never released. A query that fails also returns null, so callers cannot tell an error from "no result". Failures should surface to the caller, and transactions and statements should always be cleaned up.

In the unlock and delete methods of LevelDao_Impl, the code runs executeUpdateDelete, then setTransactionSuccessful, endTransaction, and the release of the prepared statement (__preparedStmtOfMakeUnlocked or __preparedStmtOfDelete), one after another. If executeUpdateDelete throws, none of the later steps run. The transaction stays open on the thread and the shared prepared statement is never released, so later calls probably hit a stuck transaction or a statement that is still held. I will move the execute and setTransactionSuccessful calls into a try block, and put endTransaction and release in a finally block. That keeps the order the comments describe: the commit is marked only after the statement succeeds, then the transaction ends, then the statement is released. On failure, the rollback happens because the transaction is never marked successful. The comments should also say that cleanup happens when the statement throws.

In the query path, the catch block for Throwable already closes _cursor and releases _statement, but then returns null and swallows the error. I will rethrow e after that cleanup instead. Callers that check for null may need a look. Tests should make the statement throw and then check three things: endTransaction is still called, release is still called, and the exception reaches the caller instead of a null.